The paste clipboard state lives in two static fields, `a.a` and `a.b`, on a class in the android.support.v4 package. The names tell nothing, and the state sits outside the app's own package. Give it a clearly named home inside the app's package, so copy, cut and paste code reads plainly.

Right now ShowProgressTextRunnable reads `a.a` to choose between the "copia_in_corso" and "spostamento_in_corso" titles. FileListAdapter writes `a.a` and fills `a.b` on copy and cut. TransferThread reads both, and sets `a.b` to null after a transfer. ActivityFileManagerInvio checks `a.b != null` to decide whether paste is visible, and MainScreenTest resets `a.b` in setup. The meaning of these fields exists only in comments. I'll add a small final class in it.zab.bert.witransfer with a `copy` flag (true for copy, false for cut) and a `paths` list.

I'm keeping them as static fields instead of moving the state into an activity instance. That matches how the thread and the adapter use them now, and keeps behaviour the same. Every reader and writer has to switch together, the test included. I'll also drop the now-unused `android.support.v4.d.a` imports and reword the comments that mention a.a/a.b. Tests should still pin down two things: paste visibility follows whether `paths` is null, and the dialog title follows `copy`.